The team chat screen's helper callbacks don't compile against the chat view's message adapter. They point at holder types that don't exist, such as MessageHolder, SendViewHolder and ImageViewHolder. They also reach the adapter and the chat view through a mix of field names. Each callback should work with the real view holder it serves and reach the adapter and chat view the same way, so the chat feature builds and its callbacks work.

Inside TeamChatView, MessagesAdapter has four inner holders: SentTextViewHolder, ReceivedTextViewHolder, SentMediaViewHolder and ReceivedMediaViewHolder. None of them exposes its enclosing adapter, and the adapter doesn't expose its enclosing TeamChatView. The callbacks outside the class need both. They write conversationId and read teamId on the chat view, call notifyDataSetChanged on the adapter, and use the view's context and resources for Glide and drawables. Today the callbacks guess at different paths: holder.adapter.teamChatView, holder.messagesAdapter.chatView, or a static helper such as getHostContext. None of these resolves.

I'll give the adapter a public final chatView bound to TeamChatView.this. Each of the four holders gets a public final adapter bound to MessagesAdapter.this. That one path, holder.adapter.chatView, serves every callback. I could write accessor methods instead, but the callbacks already use plain field access, so final fields keep them simple.

The callbacks then retype to the concrete holders:
- TeamChatMessageCallback2 takes SentTextViewHolder.
- TeamChatSendHandler and TeamChatImageLoadCallback2 take SentMediaViewHolder.
- ProfilePicLoadHandler takes ReceivedTextViewHolder.
- TeamChatUserCallback takes ReceivedMediaViewHolder.

Glide calls go through chatView.context, which I assume BaseActivity provides; that still needs a look. The holder fields the callbacks use also need checking against the real holders, for example progressBar and errorText.

A test should confirm that a callback run on a holder sets conversationId on the owning TeamChatView.